The PDF preview and submit fragments look up the PDF container and submit button through R.ViewId rather than Android's standard generated id class, R.id. These lookups need to go through R.id so the annotations and click handling resolve against the resources the build actually generates.

This fragment binds its LinearLayout pdfLayout with @ViewInject and wires setClick with @OnClick. The switch in setClick also matches on the submit button. All three places point at R.ViewId.ll_pdf or R.ViewId.btn_submit. The Android resource compiler puts view ids under R.id, so the R.ViewId references are probably why binding or compiling fails. The fix is to point every one of them at R.id.ll_pdf and R.id.btn_submit.

The same pattern appears in many sibling PDF fragments, such as ZzbgdjPdfFragment, QssbbPdfFragment and YqjnsksqPdfFragment. They all need the same rename, along with any other classes that still use R.ViewId, which I still need to search for.

One thing to check: in a library module, R.id fields may not be compile-time constants, and case labels need constants. If that applies here, the switch may have to become an if.

The confirmation dialog behaviour does not change. A test should confirm that pdfLayout is injected and that tapping btn_submit reaches setClick and brings up the confirmation dialog.